The base activity, like much of the app, gets its resource ids through a hand-kept holder class, AppResources2, with nested groups for strings, views, layouts and attributes. That is a second lookup table that can drift from the resources the build generates. Code should refer to the generated R class directly: R.string, R.id, R.layout and R.attr.

Today BaseAppCompatActivity imports AppResources2. It defaults processingMessageId to AppResources2.StringIds.processing. hideProgressBar and showProgressBar look up AppResources2.ViewIds.progressBar and skip layouts that lack that view. I am not sure the constants in AppResources2 still match the generated ids, and every new resource forces an edit there. Switching to R.string.processing and R.id.progressBar removes that layer. The only behaviour that changes is which id gets resolved. The null check on the found view stays, so layouts without a progress bar are still ignored silently.

I am doing a straight reference swap, not keeping AppResources2 as a thin forwarder. A forwarder would keep the indirection this work is meant to remove. The other users need the same swap, among them ProductImageFragment, ItemPagerDialog, CatalogBrowserForCustomerFragmentActivity and SearchableCatalog. SearchableCatalog imports the nested LayoutIds, StringIds and ViewIds groups, so it ends up with repeated R imports that should be collapsed. Once nothing references AppResources2, it can probably go. A test should check that both progress bar methods still toggle visibility and do nothing when the view is missing.